Dependency injection is reached through several differently named entry points: `injection.Injector.component()`, `di.Injector.get()`, `getComponent()`, `instance`, and a `component` property. Each presenter, worker and dialog calls whichever one it was written against. This makes the code hard to follow and to change. All callers should reach the graph through one shared accessor.

SleepTimerPresenter calls `Injector.component().injectSleepTimerPresenter(this)` from its init block. Its base class SolvirelDialogPresenter and PlaybackSpeedPresenter do the same through the same `Injector.component()` call, and the various workers do similar things through other spellings of the same idea. The scattered `Injector` entry points are the problem. I am moving every caller onto `AppContainer.component` from the `unnamed` package. That is one property access instead of a mix of function calls and properties, and it avoids picking one of the existing `Injector` variants as the winner.

For this file, the import and that single call change. The specific member `injectSleepTimerPresenter` and its place at the top of init stay exactly as they are. The existing comment about the Dispatchers.Main launch deferring its body still applies unchanged.

Ordering matters. The base class injects in its own init before this one runs, and the component must already exist when a presenter is constructed. A test should build a SleepTimerPresenter and check that its injected fields are set once init finishes. It should also check that values passed to setHours or setMinutes after construction still behave as the comment describes. The remaining `Injector` callers in other files still need a look.